In the screen's image-saving, sharing and overlay code, a few local variables are declared on one line and only given their value on a later line. The split adds noise to short methods and makes readers check whether anything happens in between. The wanted outcome is that each of these locals is declared where it gets its value, with the methods behaving exactly as they do now.

Three places follow the same pattern. In the save routine, `name` is declared bare and then assigned the formatted timestamp from `SimpleDateFormat("yyyyMMdd_HHmmss")`. In `shareImg`, `name` is declared and then set to "forShare". In `setOverlay`, `newBit` is declared at the top, followed by a blank line and the width/height reads, and only then assigned the result of `Bitmap.createBitmap(width, height, Bitmap.Config.ARGB_8888)`. In each case nothing reads or writes the variable between the declaration and the first assignment, so I can merge each pair into one initialized declaration. In `setOverlay` that means moving the declaration down to where it is created, after `width` and `height` are read. The alternative of making these fields or restructuring the methods would change more than the readability issue warrants.

Behaviour must not change. The timestamp name is still computed when the save runs, "forShare" is still the fixed share name, and the bitmap is still created with the main bitmap's size before the try block that handles the scaling fallback. No other code refers to these locals, so nothing else needs touching. There is no new behaviour for a test to pin down beyond the existing save, share and overlay outputs staying the same.